The DAO interfaces for bill detail records, BilldetailedlistDao among them, disagree with their MyBatis mappings and with each other. Id parameters are typed as Integer in some methods, String or int in others, collection parameters have no names the XML can refer to, and some methods declare String or Integer returns where the queries yield lists of rows or decimal amounts. Callers have to convert ids back and forth, and list-based statements and amount lookups can fail or lose precision at runtime. I want these signatures made consistent and matched to what the queries take and return.

Right now BilldetailedlistDao takes bill and detail ids in whatever type each call site happened to have. getByBillid takes an Integer, getPackageDishes a String, getDishesByBillidForCheckOutFromBill a primitive int, and deleteByBillid a String. Several parameter names are unclear: arg3, arg1, b1, and a list parameter named Billdetailedlist that shadows the model class. The sibling interfaces BilldetailedDao, BillfreedetailedDao, BilldetailedMemberDao and BillbackdetailedDao have the same mix. BilldetailedDao's getRpjiajiaamount takes an Integer while the one here takes a String.

The problems come from a few places. When MyBatis gets a lone List argument without a name, it exposes it under generic keys like "list" or "collection". The foreach blocks in the mapper XML probably refer to names such as billdetailedlists, billStrs or replaceBilldetailedlistList, so those statements only work if the parameter has that name. Some return types are also simply wrong. getOrderDishesByBillidForCheckOut and getOrderPackDishesByBillidForCheckOut return String, but the queries select rows of dishes, so they should return List<AlreadyDishesBean>. getRpjiajiaamount returns Integer for a money amount, which truncates the value, so it should return Double like getbackRpjiajiaamount already does.

For the id parameters, I can choose between Integer and String everywhere, or Serializable. Callers currently hold both kinds: some have a parsed Integer, others a String from a request or map. Serializable takes either without conversion, and the SQL binds the value the same way. I also assume BaseDao's generic id methods use Serializable, so this matches that style. The cost is weaker compile-time checking. I accept that because the ids are opaque keys for these queries.

For collections, I add @Param to each list or set argument, using exactly the name the XML expects: billdetailedlists, billdetailedids, billDetailedList, billStrs, invoiceBillStrs, replaceBilldetailedlistList, billdetaileds, and ids on updateItemBatch. updateItemBatch is the tricky case. It has two parameters and only ids gets @Param. Its batchId is then found by name only if the build passes -parameters, otherwise as param2. The same holds for the other multi-argument methods without @Param, such as setPackagesFreeflag, getDishesByBillidForCheckOut and BillfreedetailedDao.updateCount. I need to check the compiler flags and the mapper placeholders. I also rename the arguments to type, freeflag and billdetailedlist so they read sensibly, and so they match the XML if names are resolved by reflection.

Callers need attention too. Anything that used the String result of the checkout dish queries, or assigned getRpjiajiaamount to an Integer, has to change. In BillfreedetailedDao.updateCount, count becomes a Double, so callers that pass strings need updating. The XML resultType for the amount queries and the two checkout queries should be checked against the new types. updateDandiscount now takes a list named billdetailedids, so its foreach must use that name.

Tests should run the list-based statements against a real mapper and confirm each resolves its collection under the named key. They should check that getRpjiajiaamount keeps fractional amounts, and that getOrderDishesByBillidForCheckOut returns mapped beans. They should also confirm that an id passed as a String and as an Integer selects the same rows.